A player's level, which the mod tracks per player, resets whenever the player entity is recreated, for example on death or returning from the End. The level should carry over to the new player so progress is not lost.

Right now the player variables capability attaches a fresh PlayerVariables to each player. There are handlers that sync the values on events like login, which call syncPlayerVariables. When Forge replaces the player entity, though, nothing copies the old values across, so player_level goes back to its default. The fix is a PlayerEvent.Clone subscriber in the same event class. It reads player_level from event.getOriginal() and writes it into the new entity's capability.

I only copy player_level because it is the field that needs to persist. I use orElse(new PlayerVariables()) on both sides, which matches the existing pattern. One edge case still needs a look: on death the original player's capabilities may be invalidated before Clone fires. If so, the orElse fallback would silently copy the default value. I should check whether reviveCaps is needed there. A test should confirm the level survives both a death respawn and an End return.